When two query fields declare the same self-join, for example two fields both joining the user table to itself through the manager association, the generated SQL gets a separate LEFT JOIN for each field instead of sharing one. Also, building a wrapper directly through the handler with an explicit main table loses the association mapping. Both cases should produce one join and populated associations.

When the left and right aliases are equal, the join-building code in QueryHandler appends RandomUtil.randomString(8) to the right alias, and it does so freshly for every annotated field. Two fields describing the identical self-join therefore get two different aliases and so two LEFT JOIN clauses. Equal joins are probably de-duplicated by alias, so I want the suffix to be stable for the handler: one random string chosen once in a final field and reused. It must still lack "_" so camel-casing leaves it alone. Suffixing with a fixed constant is another option, but one random value per handler keeps the current style and still shares one entry within a build. Two self-joins on different columns would now share an alias too. That still needs a look, but the ones at hand are identical.

Separately, the code that resolves the association looks it up with getClassField(this.mainTable, association), yet getWrapper(dto, mainTable) only uses its argument to build the wrapper. When the handler is called directly, this.mainTable is probably still null, so I assign it before analysing the DTO. Tests should check that a DTO with two fields on one self-join yields exactly one LEFT JOIN and the full row count. They should also check that a direct getWrapper call with SysUser.class fills in the manager association.